When the course catalog shows a lesson that this device has no local progress row for, the row it builds is never saved. Lessons on air or on replay should get a stored progress row the first time the catalog shows them, so later progress tracking has a row to update.

In the presenter's catalog handling, a lesson that already has a row gets its live counter updated and written back through liveDBHelper.updateLivePlayDB. A lesson seen for the first time gets a new LiveDaoLivePlay with liveId set from getpId(), synced set to true, live count set to 0 and replay position taken from getdRecord(). That object is only used in memory for the degree-reporting check that follows, and is never persisted. So on the next visit the lookup still finds nothing, and whatever later reads the row by liveId probably finds nothing either.

The fix is to call liveDBHelper.insertLivePlayDB right after building the new row in that first-seen branch. I keep the same field values and the synced flag, so the reporting step stays as it is: the new row is synced, so nothing is reported for it. The existing-row branch stays as it is. A test should put a lesson on air that has no row and open the catalog. It should then assert that queryLivePlayDBByLiveId returns a row for that lesson's id.